In DynamicItem2, the array of six colour-block placeholder drawables is named `sss`. The name tells a reader nothing. Anyone working on the image-loading options or on the random index chosen in setData has to go back to the declaration to learn what the array holds. I'd like the field renamed to something that says it holds the placeholder images. Every use should follow, and so should the comment that refers to it. Behaviour must stay exactly as it is.

The class keeps an int array `sss` of six drawable resources, sekuai_b through sekuai_z. The documentation above it explains they are colour-block placeholders. The `optionsC` field initializer uses entry 0 for both the failure and loading images. setData then builds new DisplayImageOptions from a random index `r` computed as Math.abs(new Random().nextInt() % 6). Only the name is the problem. Nothing is wrong with the behaviour, but `sss` is opaque, and the comment in setData has to explain "one index per entry of sss", which makes it worse.

I'll rename it to `placeholderImages`. That matches the doc comment's own wording and reads naturally at each call site. I considered dropping the array and inlining the drawables, but the random index needs an indexable collection, and the doc comment's constraint of at least six entries depends on it. So a rename is the right scope. I'm not touching the random-index logic or the array contents. The comment about the index range 0..5 stays as it is, apart from naming the new field. The longer name pushes that comment past a comfortable line length, so I'll rewrap it.

The field is private, so no other class can reference it. The compiler will catch any use I miss. A test here would only need to confirm that the class still compiles. Setting the placeholder images in setData should pick from the same six drawables as before.